Several Robolectric test classes each carry their own copy of a LocationManager shadow, so that GpsStatus listener registration works above API 30, and each opts in through its own config. New tests that touch location, such as the sites tests, should run without repeating this. One common way of handling GpsStatus listeners should replace the copies.

Today AdvData, TrackingServiceTest, SettingsTest and MapTrackingTest each declare a nested shadow of LocationManager whose addGpsStatusListener just returns true. MapTrackingTest's version also stubs removeGpsStatusListener. AdventureDetailsTest and the others pick these up through @Config(shadows = ...). The comment gives the reason: the app targets SDK 28, where Android still takes GpsStatus listeners, but Robolectric refuses them above 30. Every test class that starts tracking has to remember the annotation. The new sites test starts AdvData and opens sites activities, and it would need it as well.

I'm dropping all the nested shadows and their @Config lines, with their now unused imports, rather than keeping per-class copies. The GpsStatus handling has to live in one place that every test gets. Exactly where that is, or whether the app no longer registers GpsStatus listeners at all, still needs a look. Whatever replaces the copies must cover removal too, as MapTrackingTest's shadow did, not only addGpsStatusListener. The tests that lost their @Config, plus SitesTest's new sitesListedByRegionAndOpened, should still pass with no per-class shadow.